The helper names in DialogManager do not say what the helpers do. The one that takes a duration and shows a short message is called showMessage. The one that inflates a given layout with a given style is called a generic createDialog. The icon-plus-text one is called showIconMessage. Callers across the share and collect/follow screens are hard to read. I want clearer names that describe each behaviour, used consistently at every call site, with no change in what users see.

In this activity, the share-success callback calls DialogManager.showMessage with the platform name, a Chinese success text and a duration of 0. It then calls ToastUtils.show with plain text. showShareDialog builds the bottom sheet with DialogManager.createDialog from R.layout.share_item and R.style.share_dialog at 1.0f. It anchors the sheet with Gravity.BOTTOM, shows it, and then binds listeners through findViewById on the dialog. The problem is naming only. showMessage, from the duration arguments its callers pass, probably shows a toast. createDialog builds a dialog from a layout resource. I am renaming them to showToast and createLayoutDialog, and showIconMessage to showShareDialog, rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing.

The arguments stay exactly the same, so this file needs only the call names swapped. The same swap applies in PhysicalActivity, RechargeActivity, ShareInfoActivity and AccreditActivity, plus DialogManager itself. Because this is a rename, any missed caller breaks the build. I need to search the whole project for the old names, including showIconMessage in the collect and follow handlers. Behaviour should not change at all. A check should confirm the build compiles, the share sheet still opens at the bottom with working icon listeners, and the success messages still appear for WEIXIN, WEIXIN_CIRCLE and SINA.